The SDK's network entry-point class is being replaced by a new client class with different method names, and the old class goes away. This initializer still calls init and activate on the old class, so it stops compiling. SDK and tracked initialization need to go through the new client, with callbacks still delivered on the main thread and the tracking flow unchanged.

Right now SdkInitializer calls EwApi.init from initSdk and EwApi.activate from initSdkWithTracking. Each call wraps the caller's Callback in an anonymous Callback. In initSdk, success is forwarded through dispatchSuccess, which posts nothing when the callback is null and otherwise delivers the result on the main thread, whatever thread the API calls back on. The rest of the package is moving off EwApi onto EwApiClient, where most methods also get new names. In this file, init becomes initSdk and activate keeps its name. Once EwApi is gone, the import and both call sites here break.

I'm keeping this as a rename only: swap the import, point initSdk at EwApiClient.initSdk and initSdkWithTracking at EwApiClient.activate, and fix the two comments that name EwApi. I'm not adding a shim or alias class that maps the old names, because the other callers (the customer-service requests, ImageHelper, UserManager, ModuleHelper) are being moved directly too. Keeping two entry points would let them drift apart. The wrapping callbacks, the main-thread dispatch, and the comment that BigDataBehaviourManager must get the converted result before getDid is read all stay as they are.

I still need to check that EwApiClient.initSdk and activate take a Context and a Callback of the same result types, InitData and InitResult2. A test should confirm that a success callback fired from a background thread still reaches the caller on the main thread, and that a null callback posts nothing.